The installed version code is written in more than one place. The config request sends it from a private constant named CLIENT_ASSETS_VERSION, a name that doesn't say it is the version code. The update checks in AppRelease use a bare literal 3 for the same value. On a version bump these copies can drift apart, so the client could report one version and decide on updates with another. The version code should be defined once and shared by both. The raw 0 passed to getSharedPreferences should also be replaced with the named private mode, to make the intent clear.

Today RemoteAppConfig holds a private constant, CLIENT_ASSETS_VERSION, set to 3. bootstrapConfig uses it to add the version_code query parameter to each config request. AppRelease does its own comparisons with a literal 3, in required (through ConfigRules.needsUpdate) and in available (3 < latest). A comment notes that this 3 is the installed version code. Nothing ties the two together. Because the constant is private, AppRelease can't use it, and that is probably why the number was copied.

I'll rename the constant to VERSION_CODE so the name says what it is. I'll make it internal rather than private so AppRelease can reference it, and add a short doc comment. Then required and available both use RemoteAppConfig.VERSION_CODE, so the number sent to the server and the number used for update decisions come from one source. The value stays 3, so nothing changes in behaviour. The AppRelease doc comment still gives 3 as the current value in its example. That example will need editing on the next bump. I'm accepting that because the code itself no longer hardcodes the number. I'm not moving the value into build config here, because that would change more than this cleanup needs.

While I'm in the file, I'll replace the raw 0 in the three getSharedPreferences("animes-config", ...) calls with Context.MODE_PRIVATE. That is the same mode under its named constant, so stored data is untouched. A test should check two things: the request URL carries version_code equal to VERSION_CODE, and available and required follow VERSION_CODE. For example, with an APK set, latest equal to VERSION_CODE + 1 should make available true, and latest equal to VERSION_CODE should make it false.